Across the slide-viewer activities, the field holding the header button that shows the place name (for example "SINAI") is called `bkom`. That name is cryptic and tells a reader nothing. The field should get a clear, descriptive name, used the same way in every activity, so the code is easier to read and maintain.

Enmainsina, like its siblings, declares a `Button bkom` next to `next` and `back`. In onCreate it looks the field up with the `R.id.besna0` id and sets its text to "SINAI". Nothing else in these lines touches it, so it acts purely as a title label. The name `bkom` is unclear and doesn't hint at that role. It also shows up verbatim in many per-language and per-site activities, Grmainlux, Spmainoas and others, each with its own title string. I'm renaming it to `titleButton` everywhere so the classes stay consistent.

I'm keeping the layout id `besna0` unchanged, because renaming resources would mean touching XML and widens the change. This is a pure field rename. The view lookup, the displayed text and the listeners for `next` and `back` stay exactly as they are. Any other remaining uses of `bkom` in the hidden parts of each file still need a check so everything compiles. No behavioural test is needed; a successful build, plus a check that the title still reads "SINAI", is enough.